The app's session object holds only the logged-in user and the URL settings. It has no place for the user's package details, such as whether the plan is paid or a free trial and whether it is individual. It also has no place for what the user picked on the home screen. Screens that need either value must fetch it again or pass it around by hand, and it is lost when the app restarts. Both should be kept in the session the same way the URLs are, so they are readable anywhere and persist across launches.

AppSession keeps a few values in private fields backed by SharedPreferences. The urls property shows the pattern. Its setter caches the value in urlDTO, writes it to the editor as Gson JSON under a string key, and commits. I need the package detail and the home selection handled the same way. PackageDetailDTO is a new type carrying type ("paid" or "free-trial") and isIndividual as text. HomeSelectionDTO needs importing from the same util.dto package and probably needs defining there too.

I'll copy the existing pattern rather than invent a generic helper. I'll add two private cached fields and two nullable properties, packageDetail and homeSelection, stored under the keys "getPackageDetail" and "getHomeSelection". Each getter returns the cached field when set. Otherwise it reads the key from sharedPref and parses it with a TypeToken, returning null when nothing is stored. Any parse failure is caught, printed, and turned into null. A generic helper would cut the repetition, but it would break the file's uniform shape for little gain.

There are some edge cases. The getter reads from prefs but never fills the cached field, so every cold read parses again; that is acceptable. Setting null stores Gson's JSON for null. Whether that parses back as null on a later cold read still needs a check. The code also relies on sharedPref and editor being set up before use, like the other properties.

A test should cover three things. A value set and read back in the same session should return the same object. A value set, then read after the cached fields are cleared, should come back from prefs with type and isIndividual intact. Corrupt stored JSON should return null without crashing. Callers that set these values after login still need wiring up elsewhere.